The notification screen no longer builds against the current notification layout and view model. It still uses the old names for the two pull-to-refresh containers and the intro list, the old delete and popup calls, and the old way of getting the paged notifications. The fragment should work with the current layout and view model without any change in behaviour. Swipe-to-delete on the intro (inbox) list also needs to keep the list on screen consistent with the stored inbox items, so a deleted row really disappears and the empty state appears once the last item is gone.

Today the fragment drives two pull-to-refresh containers. One, `swipeRefreshLayout`, wraps the paged notification list. The other, `swipeRefreshLayoutIntro`, wraps the intro inbox list, `rvNotificationIntro`. It toggles visibility between `swipeRefreshLayout` and `introLayout` in `showListView` and `showIntroView`, and sets the refreshing state of both containers from the paging load state and from the `getObsalioInbox` callback. The view model is used through `deleteIntroNotification(deleteAll = true)` and `deleteIntroNotification(item, success, error)`, through `showPopup(title, url = …)`, and through a `pagingData` property. All of these names have moved on. The binding now exposes `swipeRefreshNotification`, `swipeRefreshIntro` and `introList`. The view model offers `deleteObsalioInboxItem` with `removeAll` and a `failed` callback, `showPopup` takes the custom data as `message`, and the paged data comes from `getPagingData()`. The fragment has to follow these names, since it cannot compile otherwise.

I am treating this as a straight rename. Each old binding reference maps one-to-one onto a new id with the same role, so the visibility toggling, the refresh indicator handling in the load-state collector and both refresh listeners stay the same. The `FROM_NOTIFICATION` path still selects the intro tab, shows the intro spinner and clears it when `getObsalioInbox` reports back. For `showPopup`, `title` stays named, the custom data goes in under `message`, and channel and push id stay positional in the same order. The comment above that call still says customData is used as the url. Only the parameter name changes, so what the popup does with the value should be the same, though I should confirm that in the view model. The delete-all menu branch keeps its meaning, and the menu handler still returns true for every click.

Swipe-to-delete on the intro list needs more than a rename. After a successful delete, the code removes the item from the `obsalioInboxItems` backing list and then calls `notifyItemRemoved`. `NotificationIntroAdapter` exposes `submitList`, so it is probably a differ-backed adapter. Notifying it by hand bypasses the list it holds, and the rows can drift out of step with the data. I will submit a fresh copy of the list instead (`toList()`), so the differ sees a new instance and computes the removal itself. I could keep the manual notify, but that would leave two sources of truth.

The casts change from `ArrayList` to `ArrayList<*>`. The star projection still allows `removeAt` and `size`, and it avoids the raw generic. The index comes from `bindingAdapterPosition` in `SwipeDeleteHelper`, which already filters out `NO_POSITION`. If `get(itemPosition)` returns null, or the delete fails, the row is rebound with `notifyItemChanged`, as the helper expects. That keeps the swiped row visible when nothing was removed.

There are edge cases to keep straight. After removing the last item, the size check must still reach `showEmptyView`. The cast assumes the LiveData value is a mutable `ArrayList`, the same assumption the code makes now, so I am not changing it. I should check that the view model sets the inbox value to a mutable list. `observePagingData` still observes on `viewLifecycleOwner`. If `getPagingData()` builds a new LiveData on every call, that is fine here because it is called once per view, but it still needs a look.

A test should pin down several things. A successful swipe-delete removes the row and updates the adapter's list. Deleting the only item shows the empty view. A failed delete restores the row. The list and intro spinners follow the paging load state and the inbox callback on the renamed containers. Opening the screen from a notification selects the intro tab and loads the inbox exactly once.